On the share-record detail screen, the QQ Zone button does not share and "save image" does not store the QR code. All four share buttons (WeChat, Moments, QQ, QQ Zone) should work, and the QR image should be saved, so users can spread and keep their share code.

In onCreate the click listener goes on qingkong, and onClick also switches on R.id.qingkong to call share(3). The QZone button in this screen's layout is probably qqkongjian. If so, that button never gets a listener and does nothing. I'll point both the registration and the switch case at qqkongjian. I should confirm in the layout that qqkongjian is the QZone view and that nothing else here relies on qingkong. The index comment (3 is QZone) stays as it is.

For saving, FileDownloader is handed filePath through the single-argument setPath, which treats it as the full target file. filePath is probably a directory, so the download does not end up as a saved image. I could build a file name from the URL myself, but setPath(filePath, true) lets the library treat the path as a directory and name the file from the response. I still need to check how filePath is built, whether the directory exists, and what the listener's completed callback expects as the saved location.

A test should click each of the four buttons and check that the right platform is shared. It should also trigger the QR save and check that an image file appears inside the target directory.